In the common select list, such as the unit picker, a row that has been edited or deleted still shows its old content after the list reloads. Users cannot trust what the picker shows after they change data. A reload should show the rows as they are now.

CommonSelectListAdapter keeps each built row in subViewList by position. When getView finds a cached view for a position, it returns that view without binding again. That makes scrolling cheap, but nothing ever throws the cache away. So when the activity reloads its data, for example after returning from the add or edit screen, the new maps at already cached positions are never bound. Edited rows keep their old text, and a position that used to hold a deleted row keeps showing that row. A reload probably empties the backing list first and then fills it again.

The smallest fix is to override notifyDataSetChanged and clear subViewList when getCount() is 0. That moment marks a reload. Ordinary notifications that happen while data is present keep the cache. The notification still goes on to super either way. Another option is to clear the cache on every notify, but that would throw away the caching on each refresh. I still need to check that the activity really notifies while the list is empty before it refills. The test should add a unit, edit it through the long-press "去编辑" flow, and confirm that the picker shows the updated row after it resumes.